Our runtime-permission and popup-height branches test the SDK level against bare numbers like 23 and 24. Readers have to remember which release each number is. The location check in FmAddCommunityActivity and the same checks in the other activities, fragments and popups should name the Android version, with behaviour unchanged.

In FmAddCommunityActivity, once a region is chosen, the code checks Build.VERSION.SDK_INT >= 23. If so, it checks ACCESS_FINE_LOCATION and opens LocationSearchActivity with the city name. The 23 is a magic number. Across the project the same pattern appears: the CALL_PHONE, camera and audio checks use 23, and the popup windows use 24 for the anchor-based height adjustment. I want each threshold to read as the release it means, so I'm swapping in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24.

These constants equal the literals, so every branch keeps its current boundary. Devices on API 23 still take the runtime-check path and API 22 still skips it. I'm leaving the surrounding logic and the request codes alone and doing the whole set at once so the style stays consistent. There is no new behaviour to test. A quick check that location search still opens after the permission is granted on an M+ device is enough.